The method that screens call when a server request starts or finishes is called setDrawerEnabled. It only records the screen that started the request and shows or hides the activity's progress spinner, so the name misleads readers. Callers should read as marking a request running or finished, with no change in behaviour.

In Screen, setDrawerEnabled(boolean) records mainScreen when the argument is true and passes the flag to setSupportProgressBarIndeterminateVisibility when an activity is attached. Nothing in it touches a drawer. Callers pass true right before a ModelRepository call and false when the result arrives, so the argument means "request in flight". I am renaming it to setRequestRunning(running) and keeping the body exactly as it is. A separate show/hide-progress helper would split the mainScreen bookkeeping away from the spinner, and that is a bigger change than a rename.

The method is final and public, so every call site has to move together. Besides StudentUpdatedReceiver's constructor and its final-result branch, that covers onResultReceived, UpdateOnSuccessIfScreenChanged, BackOrUpdateOnSuccess, the screens that call it, the anonymous receiver in CalendarNotesScreen, and the comments that talk about the drawer. A compile check is the main test. Beyond that, the spinner should still appear on save or delete and clear on result codes 2 and 3.